In the email-check form binding, the local names in the binding pass don't match what they hold. The model's email field is called `analysisEmail`, though nothing about it is an "analysis". Its error state flow is called `errorTitle`, though it is a flow, not a title. The current error value is called `analysisEmailErrorValue`. This makes the dirty-flag logic hard to follow and review. The names should say plainly what each value is: the email field, its error flow, and the current error. The binding's behaviour must stay exactly the same.

The binding pass reads `model.getEmail()` into a `ValidatedText` local, falling back to null when there is no model. From it, it takes the `error` state flow and registers that flow in observer slot 0, whose emissions come back as bit 1. It reads the current value into a local and derives two booleans. `isVisible` is true when any of the bits in 13 are dirty and the error is non-null. `hasNoError` is true when the error is null. When bits in 14 are dirty, the `text` flow is read. When bit 32 is set, the text flow is read again so the button can follow the text once the error clears. Finally the error value goes to `textError` along with the invisible-visibility binding.

None of that is wrong. The trouble is only the names. `analysisEmail`, `errorTitle` and `analysisEmailErrorValue` suggest a different concept from what the model exposes. Calling the flow a "title" obscures the key distinction in this method: one local is the flow that gets registered, and another is the snapshot value that drives visibility and `hasNoError`. I'll use `email` for the field, `emailErrorFlow` for the flow and `emailError` for the value. That way the flow-versus-value split is visible in the names.

I'm deliberately limiting this to renaming. The dirty-flag arithmetic (15, 13, 14, 32) and the order of registration and reads are subtle, and the existing comments explain them. Restructuring them, or pulling the null checks into helpers, would risk changing which bits trigger which updates. So every condition, mask and assignment stays as is. That includes the else branch that nulls `email` and `emailError` and sets `hasNoError` to false. The null-model case instead goes through the first branch's null fallbacks: `email`, `emailErrorFlow` and `emailError` still end up null, and the text error binding still receives null. The rename has to cover every use, including the `email.text` reads under both the 14 and 32 masks and the final `setText` call. A missed one would either fail to compile or pick up a stale name.

This is part of a broader naming cleanup. The sibling password form binding moves to `cbAcceptPolicy` and `cbRememberDevice`. The verification contract's checkbox getters become `getPolicyAccepted` and `getRememberDevice`, and the view model overrides follow. Those need to land together so the interface and its implementation still match. A test should pin down unchanged behaviour. Setting an error should show `textError` with that text, and clearing it should make the label invisible. Once the error clears, text changes should again drive the button state. With a null model, nothing should crash and the label should be bound to null.